In the quick modify order dialog, pressing back on the first stage leaves an empty dialog instead of closing it. The company action prompt can also stack a second copy over an open one, and newly created dialogs are not tracked with the other live instances.

The back observer pops a child stage whenever `backStackEntryCount > 0`, and dismisses only when the count is zero. The first stage is probably added to the back stack too. That means back from the first stage pops it and leaves a blank dialog. Raising the threshold to `> 1` makes the first stage dismiss the whole dialog, and deeper stages still pop one at a time. `onLoadCompanyAction` builds a new prompt every time an intent arrives. A repeated broadcast can therefore stack prompts, and the prompt can't be cancelled. I'll return early when `promptCompanyActionDialog` is already showing, and use `orFalse()` to treat a null dialog as not showing.

The factory never registers what it creates. I'll add a `WeakReference` of the new fragment to `instances`, so the dialog can still be garbage collected. I need to check how `instances` is declared and who reads it. Tests should check that back from one stage dismisses, that back from two stages pops, and that a second company-action intent doesn't open another prompt.